The portfolio asset form and the trade submit form have no direct way to build a Transaction from the values they hold. Each has its own field names, such as market, profit percent and portfolio tick, or asset symbol, comment and "is checked". Both forms need to produce a correctly filled Transaction so that saved assets and trades reach the right portfolio with the right note, price, fee and holdings flag.

Transaction already accepts the exchange balance form (BalanceRequest) through a documented secondary constructor that maps that form's fields onto the primary ones. PortfolioAssetRequest and TradeSubmitAction have nothing similar. Their callers would have to spell out the long primary parameter list by hand and remember which of their fields goes where: the tick is the portfolioID, the comment is the note, isChecked is alterHoldings. I am following the existing pattern and adding one secondary constructor per form. Each one forwards positionally for the leading fields and by name for the rest, which keeps the call sites short and puts the mapping in one place next to the BalanceRequest one. OrderViewModel gets matching accessors (assetId, assetName, assetSymbol, date, comment, portfolioId) so the submit action can feed the trade form's values into it.

Edge cases: the trade form's date goes straight into the insertedAt slot, and it is documented as seconds. OrderViewModel's date is documented in milliseconds, so the caller has to convert, and I should check that it does. The two new parameter lists must not clash with the primary signature or with each other. A test should build a Transaction through each constructor and confirm that portfolioID, note, alterHoldings, price, fee and realAmount end up where expected.